A theme option that the core offers the user carries no data when it reaches the app. The class has no fields. Nothing is written to or read from the Parcel. Any two options compare equal and share one hash, and toString prints only "ThemeOption{}". This means the app cannot show theme names, tell themes apart, or keep them distinct in sets and lists. Each option should carry its name and its kind of theme, and should keep them across a Parcel round trip.

Right now ThemeOption is an empty Parcelable. The Parcel constructor only fetches a class loader and reads nothing, and writeToParcel writes nothing. The initializing constructor does nothing. equals returns true for any non-null object of the same class, and hashCode is always the same constant. The cause is plain: the model has no fields. What the core means by a theme option is a name plus a theme kind, and that kind probably maps to the MobileThemeTypes enum.

I'll add a public String name that defaults to the empty string and a public MobileThemeTypes themeType. I'll move both through the Parcel with writeValue and readValue, in the same order on each side, and casts on the read. MultilineLabelData is being filled in the same way at the same time, so the two models stay consistent. Writing the enum with writeValue depends on Parcel handling it as a Serializable, which I think it does for enums; that is worth checking. When initialize is true, the constructor sets name to "" and themeType to the first enum constant, so the option never starts with a null kind. The no-argument constructor's body still needs a look. equals and hashCode will use Objects.equals and Objects.hash on both fields, which copes with a null themeType. toString will format both fields through LogHelper.debugStringValue.

A test should write an option to a Parcel, read it back, and check that the result is equal to the original. It should also check that options with a different name or a different kind are not equal. One more case should confirm that a null themeType survives the round trip as null.